On the course detail screen, claiming a free course can loop without end. When the course price is zero or missing, creating the order sends the flow back to the advisor check. If that check still says the advisor cannot be added, another free order is created, and the cycle repeats. The result is a stream of duplicate orders and requests. After a free order, the check should run once more. If it still fails, the user should see an "apply failed" message and no further order should be made.

Today the purchase begins with viewModel.queryPaidInfo(itemNo), and its result lands in onAddTeacherRequest. If canAdd is true, the add-teacher dialog opens. Otherwise the method calls viewModel.createOrder with the "APP_DAILY_STUDY_ORDER" type. When the order comes back, onOrderCreated reads the course price. If it is at or below 0.0, onOrderCreated skips payment and calls queryPaidInfo again. So a free course whose paid-info query keeps returning false or null bounces between onAddTeacherRequest and onOrderCreated, making a new order on every pass.

I want to break the cycle with a one-shot flag on the activity. onOrderCreated sets it just before re-querying on the free-price branch. onAddTeacherRequest reads it and clears it first thing, before it decides anything, so the flag applies to exactly one answer. If canAdd is true, the dialog still opens as before. If canAdd is not true and the flag was set, I show a short toast with StringIds.al_apply_failed instead of ordering again. I could try to spot repeats inside the view model or count retries, but the loop lives in this activity's two callbacks, so a single boolean there is the smallest fix. The entry point that starts the purchase also resets the flag before its query, so a leftover value from an earlier free attempt cannot turn a fresh tap into a bare failure toast. I still need to check whether anything else in the project feeds onAddTeacherRequest, such as a LiveData redelivering on rotation, since a stale set flag could matter there.

Tests should cover three cases. A free course whose paid-info check stays false makes exactly one createOrder call and shows the failure toast. A free course that turns bought after the order opens the dialog. A new purchase tap after a failed attempt creates an order again.